The trending-for-you home section no longer builds against the reworked shared section and networking APIs that the other home shelves already target. The section base class, the result type, header data, the recommendation source, the follow API and the recommendation mapping have all changed shape. I want this use case brought in line so the project compiles again. It should keep behaving exactly as before: offline returns an empty section, errors fail the section, followed artists are marked, and follow toggles roll back on failure. Users should see no difference on the home screen.

Right now `TrendingForYouUseCase` exposes its shelf through an overridden `section()` function. It checks follow results with `wr.isSuccess` and collects errors into a list of non-generic `ApiResult.ApiError`. It pulls recommendations with `getRecommendations(...).extractValue(errors)` and reports failure with `wrapError(ResultWrapperUtils.fromError(...))`. It reads `artistId` from `getCachedFollowedArtists()` and builds `HeaderData` with `showNewBadge`, `tab` and `description`. It also calls `isTrialActive()` as a function and passes `forceUnlock` to `toRecommendation`. The sibling use cases (`NewFromFavoritesUseCase`, `RecentlyAddedUseCase`, `MostPopularUseCase`) are moving to a common shape, and this file still uses the old one. Those use cases now have a `section` property, a generic `ApiResult.Error<*>`, a free `extractValue(result, errors)`, `ResultWrapperUtils.copyError<From, To>` wrapped with `wrap`, and `HeaderData(title, canViewAll, section)`.

I plan to follow the siblings exactly rather than add local adapters or extension shims. Shims would leave this shelf on its own idiom and hide the real API from the next reader. So `section` becomes a getter property returning `uiState`. `isTrialActive` is read as a property. The header uses `canViewAll = false`, `section = uiState` and `subtitle` for the "recommendations not ready" text. The error path copies `errors.last()` through `copyError<Any?, List<SectionItem>>`, the same explicit type arguments `RecentlyAddedUseCase` uses. With the generic error type, inference has nothing to anchor on, so the arguments are needed.

Follow success is now a type rather than a flag, so the rollback check becomes `wr !is ApiResult.Success` and the return becomes `wr is ApiResult.Success`. The semantics stay the same. The state is set optimistically, and if the action does not come back as a success the opposite state is restored. The function then reports whether it succeeded. Recommendations come from `getTrendingRecommendations(START_OFFSET, PAGE_SIZE)`, and I keep both constants unchanged.

Two edge cases need care. First, `getCachedFollowedArtists()` now probably returns a nullable list whose items expose `id` rather than `artistId`. I add `.orEmpty()` so a missing cache means "nothing followed" instead of a crash. The empty-versus-prompt branch that depends on the followed count then keeps working. Second, `trackFollowing` no longer accepts the named arguments `artistId`, `artistName`, `status` and `authFlowSource`. I switch to positional arguments. I still need to confirm the tracker's current parameter order, though, so the id, name, action and source strings don't land in the wrong slots. `toRecommendation` now takes `isLocked`, and I pass `false` where `forceUnlock = false` used to be. I should check that the new parameter means the same thing as the old `false`, so trending items don't suddenly show a lock.

What stays put: the offline short-circuit to `emptyWrapper()`, and failing on any collected error or a null list. Availability is still tracked before the empty branch. Items that fail conversion are still dropped with `mapNotNull`, and cached followed artists are still copied with `isFollowed = true`. Other callers of the old `section()` function, probably the home view model or a section registry, need to move to the property along with the base class change.

A test should pin several things. Offline must return an empty result with no recommendation call. An error from the source must fail the section with the last collected error. A null cached followed list must produce no followed marks and no crash. An artist in the cached list must start followed. Follow and unfollow must roll back the state and return false when the API result is not a `Success`, and keep the state and return true when it is. Tracker calls should be checked for the argument order.